On the agent interval report search page, choosing the 60-minute interval leaves the end-hour dropdown showing 00. The 30- and 15-minute intervals already preselect the computed end hour. The hourly case should preselect it too, so users don't have to correct the hour every time.

The search page works out an endHour value. In the 30- and 15-minute branches, the hour loop tests endHour==i and writes the option with selected. In the 60-minute branch, each option is written with a bare closing quote and nothing is ever selected. A comment in the code even says so: the browser falls back to hour 00. The cleanest fix is to make the 60 branch emit selected when endHour equals the loop index. I'd rather not restructure the loop into the if/else form the other branches use, because a one-line change keeps the markup identical apart from that attribute. I'll update the comment so it no longer describes the gap.

For the test, I'll extend the existing page test with a render that uses reportType=interval, callInterval set to 60 and a split list. It should assert that the element with id endHour contains a two-digit option value followed directly by selected. I won't pin the exact hour, because endHour probably depends on the current time.